Broadcast action names such as the "back", "login result" and "jump to home" actions are typed out as raw string literals wherever they are sent or listened for. This happens across the self-service, product display, shopping cart and product screens. A typo in any one copy would silently break the link between a sender and its receiver, and nothing would flag it at compile time. Each action name should be defined once in a shared place that every activity refers to. That way senders and receivers cannot drift apart, and renaming an action becomes a single edit.

In SelfServiceActivity the receiver compares intent.getAction() against the literal strings "com.braratra.broadcastreceiver.back" and "com.braratra.broadcastreceiver.login.result". onStart registers those same two literals in an IntentFilter. The header handler for id 1 and the KEYCODE_BACK path both send "com.braratra.broadcastreceiver.jump.home" through BootBroadcast.sendBroadcast. Other activities repeat the same pattern: ProductDisplayActivity, ShoppingCartActivity and ProductActivity between them spell out their own copies of the back, jump.productdisplay, jump.home, shoppingcart.num and product.update actions. The same string lives in several files, and only runtime equality ties a sender to its receiver.

I plan to move these into a class AppConstantNames in com.braratra.business, next to HugeApplication, with named constants such as ACTIVITY_BACK_ACTION, LOGIN_RESULT_ACTION, TABHOST_JUMP_HOME_ACTION, TABHOST_JUMP_PRODUCTDISPLAY_ACTION, SHOPPINGCART_NUM_ACTION and TABHOST_PRODUCT_UPDATE_ACTION. Every activity will import that class instead of typing literals. Putting a constant in each activity would only spread the duplication around. One shared holder makes a misspelling a compile error. The constant values have to match the existing strings exactly. Any manifest entries or other code that still uses the raw strings would keep working, but those places still need a look so they can be moved over as well.

The behaviour itself stays the same. In SelfServiceActivity the back action is still received and ignored. A login result with status true still reruns onResume, and back still sends the jump-home broadcast and returns true. A useful test sends each constant and checks that the matching receiver reacts. For example, a login result with status true should refresh the self-service screen, and a shoppingcart.num broadcast with a count of 0 should switch the cart to its empty view. The test should also check that each constant's value equals the old literal.